MainActivity is the bridge between the Unity game and the QuickSDK channel SDK, and most of that bridge has no tests. Only account switching and one role-creation path are checked. Login and logout callbacks, login retry, role reporting through GoMessage, payment through sdkPay, the exit flow, the back key and lifecycle forwarding can all break without anyone noticing. Each of these paths should be pinned by tests: the exact messages Unity receives, the data handed to the SDK, and when the game really ends. A regression here breaks sign-in, payment or quitting on a device.

The test class already has the fixtures I need. The fake quickSdk exposes the login, logout, switch-account and exit notifiers. The fake user records loginRequests, createRoleFlags and roleInfos. The unity list captures UnitySendMessage calls, sdk.calls logs lifecycle forwarding, and controller plus idle() drive the activity under Robolectric. The existing switchedAccountIsTheOneLoggedOut test shows the pattern: fire a notifier, then compare the unity list. So this work is only tests. The point is to freeze the current observable behaviour of each callback, not to redesign anything.

For login, a success message should carry token, product code, uid and channel type, joined by '#' with a trailing '#'. The channel type comes from the fake's quicksdk.channelType system property, so a test can set it to "7" and expect "tk#YOUR_PRODUCT_CODE#42#7#". Failure and cancel should each ask the user to sign in again, with no message to Unity. A success with a null UserInfo should neither send anything nor re-request, so loginRequests goes up by exactly two. Logout should report the uid of the most recent login, which I check as the second Unity message after a login as "A".

GoMessage takes a type as its last argument. I call it with 1, 3 and 9 and expect createRole flags of false, true, true. That complements the existing threaded test, which expects true then false. For the recorded role I pin server and role ids and names, level, and VIP level. I also pin a game balance of "0" and an empty party name, even though "guild" is passed. That is what I believe the activity fills in today, and I need to confirm it by reading GoMessage before asserting it. The role create time should be Unix seconds, so I bracket it between timestamps taken before and after the calls instead of matching an exact value.

For sdkPay I read back what the fake Payment singleton received. For a price of 650 I expect amount 6 and count 3000. A second call with 4500 should give count 1. I take these numbers from the activity's current conversion, which I still have to check in sdkPay, and the test exists to keep that conversion from drifting. Goods name, goods id and extras should pass through unchanged. The cp order id should be 32 lowercase hex characters, which a regex checks without depending on randomness. The role attached to the order should mirror the server, role, level and VIP arguments.

Exit has two branches. When the fake reports that the SDK shows its own dialog (quicksdk.showExitDialog set to "true"), the activity should finish immediately. Otherwise it should show an AlertDialog titled "退出" with the message "是否退出游戏?". Pressing "取消" leaves the activity running. A second exit request followed by "确定" finishes it. I call idle() after each click so posted work runs. The back key must not finish the activity, since the game handles it.

Lifecycle forwarding matters because channel SDKs depend on it. I clear sdk.calls after setup, drive pause, stop, restart, resume and newIntent, then call onActivityResult with request 7 and RESULT_OK, then pause, stop and destroy. I expect the exact ordered list, including onStart between onRestart and onResume, and the result logged as "7 -1". A plain ordered list comparison catches both missing and duplicated forwards.